The enquiry screen lets callers install components, actions and menu items, toggle multi-selection or standard modification, request a visual style, replace a view or a row, and read the selection, working state and multi-selected objects of one of its block views. Today each of these can only be reached by view index. Screen code usually knows the block it cares about, not where its view sits in the tree, so it has to work the index out and breaks when the layout changes. Callers should be able to address a block view either by its index or by its block.

Right now every per-block operation on EnquiryView takes an int view index and goes through findBlockFullView or findBlockFullPM with that index. Examples are installComponent, installMenuItem, setMultiSelectionVisible, requestVisualStyle, getEffectiveTemplateClass, replaceView, isWorking, getSelectionModel, getMultiSelectedObjects and replaceRow. The class already holds viewToPM, which maps each BlockFullView to its BlockFullPM, and each PM knows its Block through getBlock. So the information needed to find a view from a block is already there. There is just no way in.

Doubling every method with a Block overload would mean about fifteen more near-identical signatures. Instead I add one family of methods that take an Object, documented as either an Integer view index or a Block. Each of these delegates to a private findBlockFullView(Object) and findBlockFullPM(Object). The Object version of findBlockFullView sends an Integer back to the existing int lookup, so index behaviour stays exactly as it is. For a Block it walks viewToPM and returns the view whose PM's block is that same instance, compared with ==. findBlockFullPM(Object) resolves the view first and then reads its PM from viewToPM. That keeps one path for both forms. The existing int methods stay, so current callers are unaffected. A call with an int literal still binds to the int overload, and a boxed Integer lands on the Object overload, which ends up in the same place.

For edge cases: a Block that belongs to none of the views, a null argument, or any other type gives null from the finders. The public methods would then throw a NullPointerException when they dereference it, so the caller hears about the mistake at once rather than having it ignored. Identity comparison is deliberate: a block is a definition object, and two distinct blocks must not be confused even if they happen to be equal. Walking the map is linear, but a screen has only a handful of block views, so caching a reverse map is not worth it. I should still check that viewToPM really holds every block view of the tree, nested detail blocks included, since the Block lookup depends on it. It probably does, because the index lookup relies on it too.

installComponent with a shared flag needs care. When shared is true the action goes to installToSharedFunctionMenu; otherwise it goes in as a normal component. This mirrors what I expect the int variant to do, but I should confirm that. The package-private accessors, getBlockFullPM, getBlockFullView and the selection helpers, keep the same visibility as their index counterparts, because code elsewhere in the package uses them.

A test should build a view with at least two block views and check three things. Each public method called with a Block reaches the same BlockFullView or BlockFullPM as the call with that view's index. An Integer argument behaves the same as the int overload. A block from another screen yields null from getBlockFullView and getBlockFullPM. It should also cover a nested block, to prove that the lookup covers the whole tree and not just the top level.